The interface for the app-check request is hard to read: its return type and annotations use short, unclear names (k_2, @e, @o, @i, @c_2 with an "a =" argument), so it is not obvious what HTTP call it makes. It should say plainly that it is a form-encoded POST returning a Flowable, with the same wire contract, so it can be maintained like the neighbouring APIs.

Today CheckApkApi.checkApps returns k_2<ApiResult<ArrayList<CheckApkResultBean>>>. It is marked @e and @o(a = "app2/checkapps"). The auto flag carries @i(a = "auto"), and access_token, imei, sn and pnmd5List each carry @c_2. Read against the other services, these mean a form-encoded POST with auto sent as a header and the other four values sent as form fields. I will express that directly with Flowable, @FormUrlEncoded, @POST("app2/checkapps"), @Header("auto") and @Field for each parameter. The path and every key string have to stay exactly as they are, because the server contract depends on them. The parameter types stay the same too: auto is still an int (1 or 0) and pnMd5List is still the toString text of the PnMd5VcBean list.

The return type cannot change on its own. CheckApkRequester.requestCheckApps and CheckApkRequesterImpl pass this value straight through, so their signatures have to switch to Flowable at the same time or the project will not compile. Other callers of requestCheckApps probably need a check as well. A test should pin down the built request: a POST to app2/checkapps, a form body with the four named fields, and an auto header carrying 1 or 0.